The dislike path of AI feedback submission no longer compiles. The parameter class it builds is now `Param` in `app.search2`, not `FeedbackParam`, and its fields were renamed. Submitting a dislike has to build the new parameter type correctly, or the feedback module won't build.

Right now `submitFeedback` imports `app.search2.FeedbackParam`. It constructs it with the named arguments `feedbackId`, `aiCompletionLiked`, `feedbackText` and `feedbackType`, passes it to `sendValdeDexFeedback.execute`, then marks the feedback as displayed. The sender now takes `Param`, whose fields are probably `playlistId`, `isLiked`, `comment` and `type`, so neither the old name nor the old labels resolve.

I'll import `Param` under the alias `FeedbackParam`. That keeps the local name readable, matches the like path in `FeedbackCollectCoroutine`, and avoids clashing with any other `Param` nearby. The like path passes its arguments by position, but here I keep named arguments and just relabel them. `feedbackId` goes into `playlistId`, which is odd but appears to be the intended mapping. The thing to be careful about is order: a test should pin `isLiked = false` and check that the feedback text lands in `comment`, because a silent swap there would invert or lose the feedback.